The boolean parameter of TextStickerStyle's render method is called initialRender, but what it actually controls is whether the text is moved back to its previous centre. Callers that want re-centring after the first render are misled by the name. Please rename it to describe what it does.

Today render(boolean initialRender) reads the centre via getCenter() before rebuilding the text bitmap. Near the end, if the flag is true, it calls moveBy(position), and the comment says only the first render re-centres. The no-argument overload passes false. Nothing in the body ties the flag to being the first render, though. It only decides whether the text is moved back to the captured centre or keeps its current matrix position. The name describes one caller's intent, not the behaviour, so I'll rename the parameter to alignCenter and reword the comment to match.

This is a pure rename. The logic, the moveBy call and the overload's false argument all stay as they are. Because it is a parameter name, call sites compile unchanged. Still, I want to check existing callers passing true to confirm they mean "re-centre." A test should confirm that rendering with true keeps the sticker's centre and rendering with false keeps the matrix position.